ServiceFacade2 still builds its helper objects from the old MetricGateway type and calls the threshold check on `q` by its old name, `checkLimits`. Neighbouring code has moved to the shared composite facade in the common model package and to the common name for threshold checks, so this class is out of step. Every method here should work against the shared facade and the renamed check. Each public method must keep its signature and keep passing its arguments in the same order and positions as today. Until this is done, the class stands in the way of removing the old names.

Today ServiceFacade2 creates a fresh MetricGateway in each of its small methods and makes one call on it. The constructor always takes a String, an int and a String. `countEntries`, `readStatus`, `checkAvailability` and `runCheck` use fixed literals for these arguments. `submitJob` passes `dst`, `count` and `part` straight through, and `loadConfig` passes `path`, `flags` and `user`. `checkAccess` also uses literals and forwards `io` and `who` to `matchesMarker`. Separately, one method builds `seed`, `name`, `data` and `client` and calls `q.checkLimits(seed, true, name, data, client)`.

The problem is naming drift, not behaviour. Other classes are moving their threshold-style checks to `exceedsThreshold`, such as ChecksumEngine in RecordWriter and the facade calls in TextHolder and ScoreTracker. Gateway-style helpers are being replaced by the common CompositeFacade. This class is one of the last places that still refers to MetricGateway and `checkLimits`. Those names have to go before the old type can be retired.

I could keep MetricGateway as a thin subclass or adapter over the new facade. That would save editing seven call sites. But it would leave two names for one concept, which is exactly what this cleanup is trying to remove. So I will point each local variable and constructor call directly at CompositeFacade and add its import alongside the existing ones. The variable name `gw` can stay. The literals stay byte-for-byte as they are, and so do the argument order and the methods called: `measure`, `buildLabel`, `checksumMatches`, `isOversized`, `exceeds`, `readCode` and `matchesMarker`. For the `q` call, only the method name changes to `exceedsThreshold`. The five arguments keep their order, including the literal `true` in the second slot.

The risky part is assuming the new facade mirrors the old gateway. I need to confirm that CompositeFacade has a (String, int, String) constructor. I also need to confirm that each of those seven methods exists on it with the same parameter types and return types: int for `measure`, String for `buildLabel` and `readCode`, and boolean for the others. Likewise I need to check that whatever type `q` has now exposes `exceedsThreshold` with the same parameter list `checkLimits` had. If any of these differ only in behaviour, the code will still compile but behave wrongly, so I should read the implementations and not just rely on the compiler.

`submitJob` and `loadConfig` deserve care because they forward caller values into the constructor. `submitJob`'s comment says nothing is checked here, and `loadConfig` notes that `flags` goes into the int position. I will keep that mapping exactly and add no new validation, so callers see no change. Any remaining references to MetricGateway or `checkLimits` elsewhere in the project also need a search. Other files probably have similar call sites that must move at the same time as this one.

Tests should pin the observable results rather than the types. For fixed inputs, `countEntries`, `readStatus`, `checkAvailability`, `runCheck` and `checkAccess` should return what the facade produces from the same literals. `submitJob` and `loadConfig` should be checked to show that caller arguments reach the constructor in the same positions. The threshold method should give the same boolean it gave under the old name for its fixed inputs.